The broadcast, receiver and background-task helpers carry numbered suffixes such as sendBroadcast2, registerReceiver3, unregisterReceiver2 and cancelTask2. These names mean nothing and make call sites hard to read and search. They should use plain, descriptive names, and behaviour should not change.

LeadScanner calls LocalBroadcastHelper.sendBroadcast2 in two places. Both build a Bundle with MODULE_TYPE_ID "91" and post the package name followed directly by "ACTION_UPDATE_LAUNCHER", and both run whether or not the post or import succeeded. The numeric suffix says nothing about what the method does, and the same kind of suffix shows up on registerReceiver3, unregisterReceiver2, cancelTask2 and performTask2. I am renaming these to their plain forms in LocalBroadcastHelper, PubNubChannels, LauncherFragment2 and wherever else they are called. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one method.

This is a pure rename. The action string and the bundle contents stay exactly the same, so LauncherFragment2 still matches the senders. performTask is an override of the BackgroundTaskUtil.BackgroundTaskListener method, so the interface probably has to be renamed in step with it. The Javadoc that mentions the old names also needs updating. Every remaining call site must be caught, and compiling the project will show any that are missed. A test should pin down that a receiver registered on the package name plus "ACTION_UPDATE_LAUNCHER" still gets MODULE_TYPE_ID "91" after a lead post.